The theme-color loading code in lineSpliterCardtivity tracks success with a one-letter boolean, `b`. It is hard to tell what that flag means when reading the parse loop or the later check that applies colors. Rename it so its purpose is clear. Behavior stays the same.

Right now the method that reads the theme color declares a boolean `b` next to `color`. It searches saved lines for the "##@##" separator and parses the text after it with Color.parseColor. When parsing succeeds, `b` becomes true. Afterwards, `if (b)` decides whether to recolor views such as layoutedithsetting, each in its own try block. The comment above the parse also refers to "b false" to explain that a failure keeps the default colors. The single letter tells the reader nothing, and it sits next to `a`, which is the substring index, so the two are easy to confuse.

I'm renaming it to `found`, because it records whether a usable color entry was found and parsed. That means updating the declaration, the assignment after parseColor, the guarding `if`, and the comment so it says "found false". Control flow and the default value of false don't change. No test needs to change, but the existing behavior should still hold: a valid entry applies its color, and a missing or malformed entry leaves the defaults.